The workout screen leaks native audio resources. When the workout manager is reset, its text-to-speech engine is left running, and another is bound on the next use. MediaPlayer instances that are not playing at the moment they are released or replaced are never freed. Over repeated workouts this wastes memory and player slots, and can make audio fail. Every engine and player should be freed once it is no longer used.

Today resetWorkoutManager only nulls the singleton, so the old TextToSpeech engine stays bound while the next getInstance creates another. I shut down instance.tts before dropping the instance, guarding for a null instance or a null engine. ReleaseMediaPlayer frees mp only when isPlaying() is true, so a paused, prepared or finished player is never released. I keep the stop and reset for a playing player and add a plain release for any other non-null player. StopCurrentlyPlayingAudioAndResetSource has the same gap. In its idle branch it replaces mp with a new MediaPlayer without releasing the old one, so I release it first when it is non-null. The placeholder clip path overwrites mp with MediaPlayer.create for admin users, so that player also needs a release first. I think it is non-null there because the earlier stop-and-reset logic always leaves one, but I should confirm that.

I prefer releasing at each replacement point over switching to reset() everywhere. The existing comment says a fresh player is wanted so that setDataSource always acts on a player with no source, and I keep that behaviour. One edge case is that calling isPlaying() on an already released player throws. ReleaseMediaPlayer leaves mp pointing at the released object, so a second call, or a later StopCurrentlyPlayingAudioAndResetSource, could throw. The latter has a try/catch, but I still need to check the callers. Tests should check that reset shuts down the engine exactly once, that non-playing players are released, and that each replaced player is released once.